The screen that shows a floor's rooms closes itself whenever it leaves the foreground. That includes the moment the user chooses "select photo" and the gallery opens. When the user picks an image, nothing is left to receive it, so the chosen photo never reaches the room. The screen should stay alive while the gallery is open and receive the result. In every other case it should keep finishing when it goes to the background, as it does now.

Right now SmartHomeFunctions calls finish() unconditionally in onPause and again in onStop. The comments say this keeps the screen off the back stack, and returning to it always rebuilds it from an intent. The action_select_photo branch launches an ACTION_PICK intent with startActivityForResult and RESULT_LOAD_IMG. That gallery launch pauses the activity, which finishes it, so onActivityResult never gets a chance to handle the selected image. I still want the finish-on-leave behaviour everywhere else. So I'll track whether a photo pick is in progress with a boolean field. I set it right before startActivityForResult, and onPause and onStop both skip finish() while it is set. I clear it at the top of onActivityResult, before the try block, so it resets for any result, including a cancelled pick or a null intent. Clearing it there rather than in onResume keeps the meaning tied to the request that set it. I'll also update the onPause comment to describe the exception.

The test should open the rooms screen and click the select-photo menu item. It checks that the next started-for-result intent is ACTION_PICK, then pauses and stops the screen and asserts the activity is not finishing. The test also drains the phone host's next started activity. The gallery is not an activity of this app, so the host should not be the one starting it.